The house-certification flow sends the user to the "submitted, waiting for property review" screen through the planA package of AuthenticationResultNewActivity. The class is moving into planB alongside the other housing-certification screens. This caller must point at the new location, or the project won't compile.

This file already takes most of its housing-certification pieces from planB, such as SelectHomeActivity and ListIdentityAdapterNot. AuthenticationResultNewActivity is the exception: it is still imported from planA. The class is being relocated to planB.activity.housingCertification.authentication_result_new. It keeps the same name and is a plain BaseActivity that shows "提交成功，请等待物业审核" and closes on tapping tv_finish. Once it moves, the planA import no longer resolves.

The simplest fix is to change only the import path. The call sites in this file keep using the same simple class name, so nothing else here needs editing. Other planA imports in this file, such as PhotoCollect21Activity, stay as they are because they are not part of this move. The same re-pointing is happening in other files for ShoppingCartActivity, ShoppingCartContract and IntegralCashCouponActivity. I still need to check that no other caller, and the manifest entry for the activity, still refer to the planA path. The real test is that the project compiles. After that, submitting a certification that needs review should still open the result screen.